The how-to-use dialog in BaseAdFragment relies on an unclearly named helper, `a_2.a`, to decide whether a site's app is on the device. Readers cannot tell what the check means. The call should read plainly as an "is this app installed" check, with the same behaviour as today.

BaseAdFragment calls `com.blankj.utilcode.util.a_2.a(site.packageName)` twice. The first call picks the button label: `site.openAppText` when the check is true, otherwise "Ok". The second call runs inside the click listener. When the check is false, it builds an AlertDialog saying the application isn't installed. The name `a_2.a` gives no hint of any of this, and the nearby comments can only describe the call by its odd name. Judging from how the result is used, it is an installed-app check, so `AppUtils.isAppInstalled` in the same utilcode package is the natural name.

I want both call sites to point to the same check so the label and the click behaviour cannot drift apart. I am not caching the result, because re-checking on click covers an app installed or removed while the dialog is open. Other files probably still call `a_2.a`, and the comment above the label still mentions it, so both need updating. A test should confirm that the label and the not-installed notice follow the installed state as before.